When I send a receipt message (the 回复内容 mode) as my last message in a group and log in again later, the chat record that comes with the login treats it as an ordinary message. The record carries the chat, sender, id and time, but not whether the message asks for receipts or the related bida flag. So the chat opened from that row draws the message in the plain style and without its unread count. The login record should carry both flags, and the message should keep its receipt style and count after the next login.

OfflineMsgRecord is a hand-written Packable. Its wire form is a count byte, then for each field a type tag and its value. It has fifteen fields ending with sendTime_. size() starts from 16 (the count byte plus one tag per field) and adds each value's size. unpackData rejects a count below 15 and skips any fields past the fifteenth. MessageVo.setFromOffline copies only the chat, sender, id and time from the record. The group record path already fills in receipt flags. So the receipt information is lost only because this record does not carry it, and the MessageVo built from it keeps isNeedBack and isBida at their defaults.

I am adding needBack_ and bida_ as the sixteenth and seventeenth fields, both with tag 1 and written with putBoolean. They come after sendTime_, so every existing position stays where it is. I follow the same pattern as the other fields: getters and setters, a matchType check on each tag that throws PACK_TYPEMATCH_ERROR, and the count written as 17. The header constant becomes 18, and size() adds 2 for the two boolean values. I assume each boolean packs as one byte; I need to confirm that against how putBoolean is sized. The skip loop must now start at 17 so that later additions from a newer sender are still skipped. I could have made the two fields optional and read them only when count allows. I am not doing that, because the file's rule is that every field is required, so the minimum count becomes 17.

That rule has a cost. A peer that still sends only fifteen fields is now rejected with PACK_LENGTH_ERROR. The server side that builds this record probably has to be updated to send both booleans in the same order, and I need to check that. The other half of the change is in MessageVo.setFromOffline, which must copy the two flags into isNeedBack and isBida. Its doc comment should then mention the receipt flags.

The test should follow the real flow. Ann sends a receipt-mode text as her last group message, logs out and logs back in. The chat opened from the list row should draw that message in the receipt style and show its count. The existing receipt-mode sending steps in GroupChatTest can be shared through a helper so that both tests use them.